The account history test is flaky. After opening account *0009 it waits for the "POS purchase Corner Coffee" row to appear, but other tests in the same JVM post to this account today. Which row shows first then depends on those tests and on the time of day. The test should reliably detect that the first history page has loaded, whatever other tests post.

Right now historyPagesOnAndACheckShowsItsDetailAndImages waits until the text "POS purchase Corner Coffee" appears among the screen's texts, then grabs the RecyclerView with R.id.recycler. The screen shows only the newest row. Other tests running in this JVM post transactions to *0009 today, so the newest row is not always Corner Coffee. That makes the wait depend on test order and on the clock.

Instead I'll wait on something that doesn't depend on a particular transaction: the recycler itself being shown, holding more than 3 items, and containing a TextView whose text is exactly "Posted". That signals the first page has loaded with its Posted section. Using App.waitFor to return the list directly also removes the separate find and its non-null assertion. The scrolling and paging logic that follows can stay as is. I'll add a comment explaining why a specific row can't be the anchor.